The tarot card dialog's loading spinner can skip or repeat steps: the UI update reads a counter that the background timer may have already advanced. Sharing to Facebook carries on even when saving the card image fails. Closing the dialog may not fully stop the loading timer. The spinner should show each step once, a failed save should stop the share cleanly, and closing the dialog should end all loading ticks.

In the timer task's run, loadingMeasure is incremented on the timer thread, and then a Runnable is posted to the UI thread that reads loadingMeasure again, both for updateLoadingProgress and for the check against 125. By the time the UI runnable runs, the counter may have moved on, so a step can be skipped and the check for 125 can be missed, leaving timer.cancel() never called. I'll copy the value into a final local step right after the increment and have the UI code use only that. Making the field volatile or atomic would not help, because the read would still be late. The copy keeps each posted update tied to its own tick.

In onDestroyView, only loadingTimerTask.cancel() is called. The owning Timer thread keeps running, so I'll also cancel the task's timer by casting to TarotLoadingTask. That is probably always the real type, but it still needs a look. In the share path, an IOException is only printed and sharing continues with a broken file. I'll reset the button background and return early. Tests should check that progress reaches 125 and stops the timer, that the share flow halts when the save fails, and that no ticks run after the view is destroyed.